TagListView works out its tag spacing with its own inline density arithmetic instead of the project's shared dip-to-pixel helper. It also carries a one-argument constructor that only forwards a null attribute set. The view should use the common conversion and expose just the constructor Android inflation needs. Its behaviour must not change, and its tests must still build.

The TagListView constructor sets mSpace by multiplying 8 by the display density, adding 0.5f and casting to int. That duplicates what CommonUtil.dip2px is for, so I'll call CommonUtil.dip2px(context, 8) instead. Before relying on it, I still need to check that dip2px rounds the same way, with the +0.5f, so the gap between tags stays the same in pixels. The single-argument constructor only calls this(context, null). Nothing in the view needs it, because layout inflation uses the (Context, AttributeSet) form, so I'll drop it and keep one entry point.

Dropping it breaks any caller that constructs the view from code. The test class builds TagListView with just the application context in two tests, so both have to pass null for the attribute set. Other callers in the project probably need the same treatment and still need a search. The tests should keep pinning down the same things: a tag click reaches the listener with that Tag, and under an unspecified measure spec all tags sit on one line.